The helper that every list screen calls to prepare its RecyclerView before an adapter is attached has a meaningless class and method name. Readers cannot tell what a call does or what its integer argument means. It should carry a descriptive name, and all callers should use it.

In the profile adapter, both medal branches call androidx.mediarouter.app.m_2.b(0, recycler) on the person-info recycler before attaching a new MedalAdapter. The comment beside the first call only says it "prepares n.o with argument 0", which tells a reader nothing. Other screens make the same call with 1, including the favourites, box and blacklist screens, the topic square and the bottom select alert. The pay-type list in BuyView also passes 0. So the argument is probably a LinearLayoutManager orientation, horizontal for the medal strip and vertical elsewhere, but I still need to confirm that in the helper body.

I am renaming the class and method in place rather than adding a well-named wrapper next to the old one. Leaving two names around would keep the confusion alive. Kotlin call sites are fully qualified, so only those expressions change. Java files that import m_2 also need their imports updated. Behaviour must stay the same, with the argument order and values untouched. A quick check should confirm the medal recycler still lays out horizontally, and that nothing else in the project still refers to the old name.